The profile test rig's setup is flaky on a cold start. After sign-in it assumes the last screen it recorded is the main RootActivity, but the app can stay quiet for a while before that screen opens. Setup should reliably wait until the main screen is in front before using it.

Right now, after sign-in succeeds, ProfileRig calls host.run(2000, 30000), takes the returned list of screens, and casts the last entry's activity to RootActivity. The run call probably returns once things have been quiet for a stretch. On a cold start the app can stay quiet before the main screen opens, so the last recorded screen may be something else, such as a splash or sign-in screen. The cast then fails, or the rig ends up with the wrong activity.

I will keep the host.run call so the app still gets to settle, but I will stop trusting its return value. After it, I wait with host.until until host.frontActivity() is a RootActivity, with a 30000 timeout and a readable label so a timeout names "the main screen". Then I take root from frontActivity(). The returned list is no longer used, so the List import goes away. A test should check that setup reaches SETTINGS even when the main screen shows up late.